Two test classes, PatientChatJobsTest and DrugDetailAndTemplateJobsTest, each carry their own private copy of the same gesture helper. It simulates a finger pulling a list up from near its bottom to trigger the next page. The copies are identical, so any fix to how the gesture is laid out or dispatched has to be made twice, and the two can drift apart. The gesture should live in one place that both tests, and future paging tests, can share.

Today each test class defines a private static pullUp(Activity, int). It measures and lays out the decor view at 1080 by 1920 and finds the list's position in the window. It picks a point 100 to the right of the list's left edge and 50 above its bottom. It then dispatches down, move, move and up at 100 ms intervals, with the moves stepping the finger up by 300 each, capped at two steps. The bodies match line for line. The PatientChatJobsTest copy has a doc comment; the DrugDetailAndTemplateJobsTest copy does not. Duplication is the only problem; the behaviour itself is fine.

StartTestSupport already holds shared Robolectric helpers such as refreshEnded, which these same tests call right before and after pulling. It is the natural home for the gesture. I'll move the method there as a public static and keep the body exactly as it is, so the timings and offsets the SmartRefreshLayout load-more relies on don't shift. It needs an import of android.view.View in that class. Android.app.Activity is already imported. I'll keep the existing doc comment.

Then both test classes drop their private copies, and each call site becomes StartTestSupport.pullUp. That is one call in the cost-list history test and two in the diagnose search tests. Any imports that become unused should probably be checked but can stay harmless. No new test is needed. The existing page-2 and load-more waits already pin the behaviour, and they should pass unchanged with the shared helper.